In the file list screen, the "create folder" dialog stays open after the user enters a name and confirms. The folder gets created, but the user has to close the dialog by hand. Confirming should create the folder and close the dialog, as cancelling already does.

In FileListActivity there are two places that build the create-folder input dialog with the create_folder message text. In both, the setOnConfirm callback receives the dialog and the entered name but only calls createFolder(newName). The setOnCancel handler calls it.dismiss(), so the cancel path closes the dialog and the confirm path leaves it on screen. My fix is to call dialog.dismiss() right after createFolder(newName) in both callbacks. That matches how cancel already works, and it keeps the dismissal next to the action that triggers it, so I don't have to change the dialog builder for every caller.

One thing to check is whether createFolder validates the name, for example an empty name. If it does, dismissing unconditionally would close the dialog on invalid input. That behaviour probably deserves a look, but I'll keep this change minimal. A test should confirm that for both entry points, confirming calls createFolder once and the dialog is no longer showing.